The dialog code no longer compiles against the shared extension and utility helpers, which now use different names: `color`, `string`, `safeText`, `isVisibility`, and `showSoft` in utils. The application singleton is also now reached through `MyApp.instance` rather than a function call. The tag editor dialog, and the other dialogs and screens that use these helpers, need to build again with behaviour unchanged.

Today `DSLEditDialog` imports `getColor2`, `getString3`, `getTextString` and `setVisible` from the extension package, and `showSoftInputFromView` from utils. It reads its default text colour and its cancel/sure labels through `MyApp.instance()`. Those helpers now go by `color`, `string`, `safeText`, `isVisibility` and `showSoft`, and `instance` is accessed as a property, so the file stops compiling.

Renaming every call site inside the dialog body would touch many lines I can't fully verify here. Instead I'll import each new name under its old one using `as` aliases, so the body keeps calling the same identifiers. This only works if the new functions keep the same receivers and signatures as the old ones. For the ones used as `Context` extensions with a resource id, that seems to hold. The helper formerly imported as `showSoftInputFromView` now comes from `utils.showSoft`, and I still need to check that its signature matches how it is called here. The three property initialisers only need `instance()` changed to `instance`. The other dialogs and view holders get the same alias treatment; some of them call the colour helper as a top-level function and need to become receiver-style calls. The main check is that the build succeeds. Beyond that, the dialog should still show the accent colour and the localized cancel/sure text.